The indexed list screen's behaviour when an article arrives without a title is not covered by any test. Such an article should not crash the list or be dropped. It should show up with an empty title and be sorted as an empty string, so it comes before the named entries. A test should pin this down so later changes to the sorting or binding code cannot quietly break it.

The existing IndexedList tests start the app with seeded content and open the list and detail activities. Every article in that content has a title, so nothing exercises the null case. I expect the sorting for IndexListDetailsActivity to treat a missing title as an empty string, but that still needs a look. The test should fail loudly if that ever changes, whether the failure is a comparator throwing on null or the row showing "null".

I don't want a whole new fixture. After startApp(true), I fetch the cached CacheModel whose FeatureName is "IndexedList_Details" through the DAO session. I replace the "Title":"Birne" fragment in its stored JSON with "Title":null, write it back with update, and then open the activity. The test should pin two things. Row 0's mainText is "", which shows the null entry renders as empty and sorts first. Row 1's mainText is "Apfel", which shows the other entries keep their order. The string replace only works if the cached JSON contains exactly that fragment. If it doesn't match, nothing changes, and the first assertion should catch it because row 0 would no longer be empty. No production code needs to change for this.